The view binding classes pass raw numeric resource IDs to inflate and to the view lookups. The numbers say nothing about which layout or view they mean, and they break silently when IDs are renumbered. They should use the named R.layout and R.id references.

RecyclerOnlyBinding.inflate inflates layout 2131558676 and looks up its RecyclerView by 2131363170. A comment notes that with a single lookup there is no labeled block, so that id literal appears twice, once in findChildViewById and once in getResourceName on the error path. A reader cannot tell which layout or view these refer to, and if the resource table is regenerated the numbers can point at the wrong thing with no compile error. I will replace them with R.layout.recycler_only and R.id.recycler_view_8. Both occurrences of the view id must change together so the error message names the same id that failed. The root cast to its layout type stays as it is.

The same replacement applies across the other binding classes, such as ListBinding, ThumbBinding and ItemHeaderBinding. Some names carry suffixes like _2 or _8, which is probably how the R class disambiguates them. I still need to check that each name maps to the same numeric value it replaces, so that behavior is unchanged. A test should inflate each binding and confirm it succeeds, and should confirm that a layout missing the view throws NullPointerException with the correct resource name in the message.